After signing in, the login view model cannot check whether the user has any menus in their community. A user with no menus should be told they lack permission. Everyone else should continue to a successful login. Until this check exists, the login screen cannot tell these two cases apart.

Right now the login view model only saves the user. It does the save on Dispatchers.IO through withContext and assigns the result back on the caller's context. Nothing syncs the user's first menus with the community afterwards. I'll add an entry point the screen can call that launches the work on viewModelScope, so it is cancelled when the view model is cleared. I'll combine createFallbackHandler() with scope, the same pairing the other view models now use in place of the old job or dispatcher plus handler. I'm calling viewModelScope.launch directly, as UserInfoViewModel does, rather than going through CoroutineUtils.launch. The actual sync is delegated to a separate lambda class bound to this view model, which keeps the view model thin. I still need to check that this class exists and reports through the right LiveData.

There are two outcomes. An empty menu set means no permission, and anything else means loginSuccess. Failures should land in the fallback handler, not crash. A test should pin down both outcomes: no menus gives the no-permission result, and at least one menu triggers loginSuccess. It should also confirm that a thrown error reaches the fallback handler.